The profile and account data sources still check their constructor and method parameters with the unclear helper `c1.t.c.i.d`. They also declare `fetchInfo` results as `c1.g<String, ProfileImage>`. These names say nothing to a reader, and they tie the code to types that are hard to follow. The wanted outcome is that these classes use the standard Kotlin null-parameter check and the standard Kotlin pair type, so the contracts are readable and consistent across all the providers.

Right now `AccountDetailsProvider` calls `c1.t.c.i.d` on each of its three constructor dependencies, passing a fixed label string, before it assigns the fields. `fetchInfo` does the same for `productCategory`, `str` and `userRole`, then delegates to `e.f.a.b.e.s.d.a`. It returns `a1.b.e_2<c1.g<String, ProfileImage>>`. The meaning of `c1.t.c.i.d` and `c1.g` is unclear from the names. From how they are used, they probably behave like a null-parameter check and a two-value pair. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair` instead, which say plainly what they do.

I keep every label string, such as "accountDetailsCommand" and "getAccountPartialEntitlementsCommand", exactly as it is, even where the label differs from the Java parameter name. Any failure message should still name the same thing. The checks stay in the same order and the same place, and `str2` stays unchecked as before. Only the names of the helper and the pair type change.

Changing the return type of `fetchInfo` is not local to this class. It overrides `ProfileSource`, so the interface has to move to `kotlin.Pair` too. So does every other implementer: `TorviDexAccountProvider`, `MoneyRequestDataSource` and `AccountDetailsSource`. `AccountDetailsSource` also has `fetchAccountStatus`, which moves to `kotlin.Pair<Boolean, String>` in the same pass. The helper `e.f.a.b.e.s.d.a` and anything that consumes these pairs still need a look, to confirm they agree on the type. A test should pass null for a checked parameter and confirm that the failure names the same label. It should also confirm that `fetchInfo` still compiles and delegates with the arguments unchanged.